ChatActivity no longer compiles against the shared helper APIs it uses. The dialog builder's text setter and the activity tracker's background flag now go by different names. Bring the chat screen back in line so it builds again. The WeChat-number prompt and the foreground-only read receipts must behave exactly as they do now.

ChatActivity calls two helpers whose member names have moved. When no WeChat account is known, it opens CommonDialog.builder(this).setMode(2) with a prompt text via setContentText and checks the input in setInputListener. When a new message arrives, it reads ActivityTracker.getInstance().isInBackground and sends a read receipt only when that is false. Other files are being moved to renamed helper APIs at the same time, such as ImageLoader's loadImageCached and BitmapCallback and ModelFactory's createMessagePresenter. So these two references probably no longer resolve: the builder setter is now setContent and the field is now inBackground.

The fix is a rename only. I keep the prompt string, the empty-input toast and the negated background check, so receipts still go out only in the foreground. I should confirm that setContent still returns the builder so the chain holds. I should also confirm inBackground keeps the same meaning and is visible from here. No test is needed beyond a clean compile and one manual check of the dialog and read receipts.